The shared entity building blocks, BasePartLivingEntity and SpellUseEntity, now live in the common braviren library rather than inside jerotesvillage. This elite monster file still imports them from their old jerotesvillage locations, so it will not compile against the relocated types and needs to point at the library's copies.

Right now this elite entity imports BasePartLivingEntity from the jerotesvillage Part package and SpellUseEntity from jerotesvillage's entity.in package. Those types are being moved into the shared braviren library under com.braviren.braviren.entity, alongside the renderers, Serpon, illager, resurrecter, Meror machine and boss classes that are switching to the same imports. Once the old copies are gone, these imports fail to resolve. Keeping duplicates in both places is an alternative, but it would give two distinct types with the same simple name, so instanceof checks and casts could silently disagree across mods.

The other imports stay as they are. EliteEntity, BravirenVillageEntity, LightningAbsorptionEntity, SecondRounderEntity, SpellEvent and the goals remain in jerotesvillage. The Part package itself still exists, since the war python part classes live there, so only the base types move. I still need to check that SpellEvent works with the library's SpellUseEntity. A full compile is the real test here. Beyond that, the entity should still be recognised as a spell user and a part host at runtime.